Across the app's activities, including the login screen, calls pass bare literals where the platform has named values. Preference files are opened with mode 0, toasts get durations 0 or 1, HTTP results are compared against 200, one scroll check tests for 0, and the password-recovery request on the login screen hard-codes the port string "8003". These are hard to read, lint flags them, and the fixed port can drift from the configured server port. We want the same behaviour expressed in clear, named terms, with the recovery request using the app's configured port.

The login activity opens several preference files with getSharedPreferences(name, 0): "serverIp", "myIntegral", "token", "userInfo" and "showAccount". It shows toasts with a duration argument of 0, and in its HTTP helper it checks conn.getResponseCode() == 200. The other activities have the same habits. IntegralActivity and IndividualCenterActivity compare response codes with 200. IndividualCenterActivity passes 0 and 1 as toast durations. RegisterActivity uses 0 throughout its validation toasts. MyAttActivity tests scrollState == 0 in onScrollStateChanged. None of this is broken, but a reader has to know that 0 means private mode, that 1 means a long toast, and that 0 is the idle scroll state.

The fix is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. HttpURLConnection.HTTP_OK is 200. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. Because the values match exactly, runtime behaviour does not change: preferences stay private, and each toast keeps its current length. I will map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT rather than making durations uniform, because changing user-visible timing is not part of this work. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so I can use the bare name there.

The one place where behaviour may change is the password-recovery AsyncTask in the login activity. It calls connect.SelectMessagess(s, dir, "8003"), with the port hard-coded next to a dir that comes from the configurable server preference. I want that call to take the port from serverPort, so the host and port come from the same configuration rather than one configured and one fixed. Before doing this I need to check that serverPort is declared and reachable from inside the anonymous task, and what value it holds in the default setup. If it is not "8003" by default, recovery would start contacting a different port, and that needs to be intended. I also want to look at the other SelectMessagess callers in the file to see whether they already use the same source, but I am not widening this change to them.

Here are the edge cases I am watching. The toast calls that build a Toast object and then call setGravity must still compile once the constant is inlined. The IndividualCenterActivity toasts are split across several lines, so I need to edit the duration argument without disturbing the chained .show(). The HTTP_OK constant needs java.net.HttpURLConnection to be imported, and it probably already is, since conn is used as that type. No comparison's direction or operator changes; only the right-hand literal is renamed.

This sweep covers more files than the few already listed. Any activity that still calls getSharedPreferences with 0, passes a raw toast duration, or compares against 200 should be handled the same way so the codebase stays consistent. A project-wide search for those patterns should find them.

For tests, the useful checks are behavioural. The preference files written at login ("userInfo", "myIntegral", "showAccount") must still be readable from other activities that open the same names, since the mode is unchanged. A 200 response must still take the success branch and any other code must not. Reaching the bottom of MyAttActivity's list while idle must still trigger loadNextPage. The password-recovery request must reach the port that serverPort supplies, and a test should pin down that value so a later configuration change is noticed.